The search and withdraw recomposition lambdas still refer to Compose runtime types through opaque names like u1_2, l_2 and a0_2.b. Nobody can tell which is a mutable state, which is the composer, or what the flag helper does. They should use the real Compose names, so the code can be read, reviewed and kept consistent with the other screens.

WithdrawEffectLambda stores a pager state, the view model and an isLoading state. Its invoke, for tag 0, casts the first argument to l_2. It computes the changed flags with a0_2.b(385), casts the third field back to u1_2 and forwards everything to SearchScreenKt.showGuessList. The behaviour is correct; the problem is only the type names. u1_2 is the mutable state holder, l_2 the composer, and a0_2.b the changed-flags updater. I will swap in MutableState, Composer and RecomposeScopeImplKt.updateChangedFlags.

This is purely a renaming. The argument order, the 385 constant and the tag dispatch must stay exactly as they are. The same renaming is also going into WithdrawHeaderLambda, WithdrawFilterLambda and ScreenContentComposable, and every caller that builds WithdrawEffectLambda has to pass the renamed type. Whatever still imports u1_2 will stop compiling, which helps me find the leftovers. A test should check that invoking with tag 0 still calls showGuessList with the same pager, view model, state and updated flags, and that it returns Unit.